Tapping the add-video button while storage read access is denied is not covered by any test. We want it checked that the tap asks for permission and launches nothing else, and that adding still works once access is granted, so the permission path cannot quietly break.

The test addedVideoShowsOnceAtTheEndAndStays opens the list through openList, then calls addAnna and checks that the RecyclerView adapter has 5 items and that position 4 is "Anna". It never covers the case where READ_EXTERNAL_STORAGE is missing, which is probably what the fab click checks before it starts the picker. I'll extend this test rather than write a new one, because the setup from openList is already there and the granted path follows straight on.

First I deny the permission on the application's shadow and click R.id.fab. The first started activity must have the action "android.content.pm.action.REQUEST_PERMISSIONS". The next call to getNextStartedActivity must return null, so no picker starts as well. Then I grant READ_EXTERNAL_STORAGE so that addAnna and the later assertions run as they did before. The file probably needs static imports for READ_EXTERNAL_STORAGE and assertNull, and RuntimeEnvironment may need importing too; I still need to check that.